The same shared icon helper in BookmarkDialogs is called under several different names across the UI code. In SearchEngineButtonContent the buttons call it as Icon, while other screens use showIcon, icon or AppIcon, all with the same argument shape of resource, description, modifier, tint, composer and two trailing ints. This scatter makes the helper hard to find and easy to misuse. Every call site, starting with the add-search-engine, close-all-private-tabs, copy-original and copy-body buttons here, should reach the icon helper under one consistent name, with rendering and argument order unchanged.

Right now each MoyeTextButton content lambda in SearchEngineButtonContent emits an icon through BookmarkDialogs.Icon, then a horizontal spacer from h1.c_2.d, then a label through b2.z1_2.b. There are four such lambdas: add search engine with ph_plus, close all private tabs with ph_trash, and copy original and copy body, both with ph_copy. The first passes a sized modifier built from Dimens.m with trailing ints 438 and 8. The other three pass a null modifier with 54 and 12. Only the called name needs to move. The arguments, the trailing ints and the icon–spacer–label order stay exactly as they are, and the comments about keeping that order and copying arguments together stay correct.

The cause is naming drift. The same entry point is reached as Icon here, as showIcon in ItemRowContent, as icon in ScreenSlotLambda and as AppIcon in b_2. I am settling on drawIcon as the single name on BookmarkDialogs. I could keep Icon as the BookmarkDialogs name, but that clashes with the Kotlin-side composable wrapper. That wrapper is probably going to be called Icon: it maps an unspecified tint to bit 8 of the defaults and forwards to BookmarkDialogs.drawIcon. Making drawIcon the one Java-level entry point lets the Kotlin Icon stay a thin adapter with no ambiguity. The ActionIconButton family gets the same treatment alongside this, under showScanActionLabel, with a ScanActionRow wrapper.

The edge cases are the trailing int pairs, because they encode which defaults are taken. Slot 1 passes 8, which leaves the tint defaulted while the modifier is given. The others pass 12, which probably defaults both modifier and tint. I keep each pair bound to its own call and do not normalise them. The sizing modifier from Dimens.m belongs only to the add-search-engine icon, and it has to stay with that call. I also need to check that BookmarkDialogs actually exposes drawIcon with the same signature. The old names (Icon, showIcon, icon, AppIcon) should be gone or forwarding, and any call site that still uses them needs a look so nothing is left calling a name that no longer exists.

For tests, a compose UI check on these four buttons should confirm that each still shows the expected drawable before its label. The add-search-engine icon should keep its Dimens.m size. The copy buttons should show ph_copy with the labels 复制原文 and 复制正文 respectively. A compile of the whole module is the main guard, because any missed call site fails to resolve. A screenshot comparison before and after would confirm that tint defaults did not shift.